The car library's activities and fragments take their data-binding variable ids from a class named BR2. They should use the standard generated BR class of com.belsaren.tab.carlibrary instead, so each screen's viewModel binds through the normal mechanism and the module builds consistently.

Right now UnBindCarSelectFragment imports com.belsaren.tab.carlibrary.BR2, and its getBindingVariableId returns BR2.viewModel. The base classes probably use that id to attach the view model to the layout. The same pattern appears in many other screens, in both Java and Kotlin: the bind and unbind car fragments, the car select fragments, QrLoginActivity, CarOrderActivity, VehicleChargeActivity, PreviewCarOrderActivity and SmallRadarFragment. The cause is that they reference BR2, which is a nonstandard name and unclear in origin. The binding compiler normally generates BR for the module package. I'm not adding an alias or a shim class. The fix is to point every reference at BR.viewModel.

This is a mechanical rename: swap the import and the returned constant, and leave the rest of each class alone. I need to search the module for every remaining BR2 reference, including fully qualified uses like the one in CarSelectColorFragment and any other BR2 fields such as those passed in bindExtraVariables. After the rename, the module must compile, and each screen should still render with its view model bound. A build plus a quick launch of a bound screen confirms that.